Toast calls across the fragments and activities, including SearchEnterpriseResultFragment, pass a bare `1` as the duration to showSmartToast and SmartToast.makeText. A reader cannot tell this means a long toast. The calls should state the intended duration clearly, and behaviour should stay the same.

In SearchEnterpriseResultFragment, showSmartToast gets a literal `1` as its second argument in three places. One is the empty-string toast after onDispalyData when more data loads. The other two are the failure branches, which show either resultInfo.getmMessage() or R.string.loading_fail. That `1` is a magic number. It happens to equal Android's Toast.LENGTH_LONG, so the toasts are long, but nothing at the call site says that. Someone editing it later could easily take it for a count or a flag.

The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. The value is unchanged, so the shown toasts behave exactly as before. I'm not adding a local constant or a new helper on CommonFragment, because the platform constant already says what is meant. The same literal shows up in many other fragments and in MatchJobActivity's direct SmartToast.makeText calls, so I'm making the same edit there for consistency. No test is really needed beyond checking that everything compiles and the passed value stays 1.